The touch listeners under timeline pass raw integers to Android window APIs. One example is setSoftInputMode(32), which only a comment explains. Readers have to know or look up what each number means. These calls should name the platform constants directly, so the code explains itself and cannot drift from its comments.

In DetailsSoftInputTouchListener, the touch handler swaps the button background to round_button_pressed and dismisses activity.tagPopup. It then calls getWindow().setSoftInputMode(32). The nearby comment has to explain that 32 means SOFT_INPUT_ADJUST_PAN. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and import android.view.WindowManager. The comment can then drop the number and keep only why panning is wanted. The value passed is the same, so behaviour does not change. That includes dismissing tagPopup without a null check, which I'm leaving alone.

The same cleanup belongs in the sibling listeners. CommentButtonTouchListener compares getAction() against 0, 1 and 3, and calls addFlags(4). Those become the named MotionEvent action constants and FLAG_BLUR_BEHIND. Other listeners probably use similar literals and still need a look. The named constants compile to identical values, so there is no new logic to test. A quick manual check that the keyboard still pans instead of resizing is enough.